In BaseNativeAdView, the default layout params are built from the bare numbers -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread or get wrong later. The sizes should be stated by name, and the view's behaviour should stay exactly the same.

When getLayoutParams() returns null, the view creates a new LayoutParams(-1, -2). When the params are already the FrameLayout kind, it reuses them. In both cases it sets bottom, centre-horizontal gravity and calls setLayoutParams. Params that belong to any other parent are left untouched. The magic numbers need a comment before a reader knows that width fills the parent and height wraps the content. A comment can drift away from the code; a named constant cannot. So I am swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and cutting the comment down to the part about gravity and parents.

These constants have the same values as the literals, so the null case, the reuse case and the case of a foreign parent all behave as before. There is no new logic to test. I only need to check that a view with no params still ends up with match-parent width, wrap-content height and bottom, centre-horizontal gravity. I should also look for other -1 and -2 literals in the project that could be cleaned up the same way.